The resources fragment is built on a set of in-house list helpers: its own adapter helper, item adapter, loading states, trailing load-more adapter and a file filter. The other resource fragments and screens are moving to the BaseRecyclerViewAdapterHelper 4 library, and the grid layout manager already comes from it. This fragment should use that library's adapter, helper and load-state API directly. Paging, pull-to-refresh, the banner header, the add-image entry, long-press delete and the history reload must keep working. Picking a local image should leave the add entry as the last item in the grid.

Today the fragment wires a ResourceAdapter into an AdapterHelper, with a LoadMoreAdapter as its trailing adapter. Click listeners are set as public fields, and the trailing state moves through LoadingState values: Idle, then NotLoading(true/false) or Failed. The load-more callbacks come from TrailingAdapter.OnLoadMoreListener. The remote page is replaced on page one and appended after that. Banners go into a header adapter that is inserted once and dropped on failure. The history tab reloads its cache in onVisible when categoryId is 0. This layer is the only thing keeping the fragment off the library API that the sibling fragments are switching to, so I am moving it to BRVAH 4 rather than keeping a parallel set of wrappers alive.

Most of the work maps one concept to another. AdapterHelper becomes QuickAdapterHelper, built through its Builder with setTrailingLoadStateAdapter. Idle becomes LoadState.None, Failed becomes LoadState.Error, and NotLoading keeps its end-of-list flag. replaceItems, appendItems and addItem become submitList, addAll and add. Header adapters become "before" adapters: getBeforeAdapterList, addBeforeAdapter and clearBeforeAdapters. The load-more listener becomes OnTrailingListener with isAllowLoading, onFailRetry and onLoad. isAllowLoading still refuses while the swipe spinner runs, and retry and load both still call loadResources, so the rule that the page advances only on success is unchanged. The click handlers now receive BaseQuickAdapter<ResourceModel, ?>. They still read the item through resourceAdapter.getItem, so that lookup stays the same. The banner adapter's setter becomes setItem. I should check that it takes the whole merged list the way setItems did.

Some lines are more than renames. The old headerFullSpan flag has no direct counterpart in this setup, and I am enabling item animation instead. I assume QuickGridLayoutManager handles full-span headers itself, but I should check that the banner still spans both columns. The ViewModel owner becomes getAttachActivity(), so DeviceInfoViewModel is shared at activity scope. That is probably what viewModelStoreOwner() resolved to, but it needs a look. The history reload moves from onVisible to onResume, and I am updating the categoryId javadoc to match. For tabs in a pager, onResume may fire at different moments than a visibility hook, so I want to confirm the history tab still refreshes when it is shown.

The add-image path changes behavior. Currently, after a picked file passes FileFilters.isUnique, the code adds the new model, calls updateItem on the add entry and then adds it again. That most likely leaves a duplicate add tile, or at least does not move it. Calling remove and then add keeps exactly one add entry, and it stays last. The uniqueness check is replaced by ImageFileHelper.copyFile against the resources folder, whose boolean still gates the toast. I need to confirm that copyFile returns false for a duplicate and actually places the file at dstImgPath, since the md5 is read from that path right after.

Other things need checking alongside this. ResourceAdapter, LoadMoreAdapter and the banner adapter must extend the library base classes: BaseQuickAdapter, TrailingLoadStateAdapter and whatever the banner uses. The sibling fragments are being migrated the same way, and leftover imports of the old packages should disappear across the project.

Tests should cover these cases:
- Page one replaces the list and later pages append.
- An empty first page shows the content/empty status and sets NotLoading(true).
- A failure keeps the items already shown and sets Error.
- Retry asks for the same page again.
- Load more is refused during a refresh.
- The banner header is inserted once and cleared when there are no remote banners.
- Long-press is wired only on the local and history tabs.
- Adding an image yields the new item followed by a single add entry.
- A duplicate pick shows the toast and leaves the list unchanged.